The canvas-backed SurfaceView shadow used in our Robolectric tests has a "detached" mode that imitates a surface that is not ready: its Surface is not valid and no canvas can be locked. Today that mode borrows its holder from a separate detached-surface shadow in the map activity's test package, so the two shadows are tied together and the separate one cannot be retired or changed on its own. The canvas shadow should provide the detached holder itself, with the same behaviour, so that tests of MapCanvasView's off-screen recording path keep working without depending on the other shadow.

Right now ShadowCanvasSurfaceView keeps a static `detached` flag. When it is set, the `detachedHolder` field is built from `ShadowDetachedSurfaceView.DetachedHolder`, imported from `com.cyvivan.apk.activity.write.map`. So a general-purpose shadow reaches into another shadow for a nested class. That coupling is the problem. I want the detached behaviour to live next to the `BitmapHolder` it stands beside, so the other shadow can go away or change freely. Its callers probably need a look in the other files that change with this.

I'll add a public static nested holder to ShadowCanvasSurfaceView that implements SurfaceHolder and copies the behaviour the tests rely on. It creates a Surface and releases it in the constructor so the surface reports itself as invalid. All three lockCanvas variants return null. unlockCanvasAndPost does nothing. getSurfaceFrame returns an empty Rect. Callbacks go into a list so add and remove behave normally, and the other setters are no-ops. The javadoc should say why this exists: MapCanvasView, seeing no valid surface and no canvas, records its layers on a canvas of its own as it does off screen. Then the field initialiser uses the local class and the import goes. I considered making BitmapHolder switchable instead, but a separate small class keeps the valid-surface path untouched and easy to read. The holder uses List and ArrayList, so I need to make sure those are imported in this file.

Edge cases: `detached` is read when the field initialises, so a test has to set it before the view is constructed, and the flag is static, so tests must reset it afterwards. A test should pin down that with `detached` set, the holder's surface is not valid, locking returns null, and MapCanvasView still produces its drawn layers through its own canvas. With the flag clear, the bitmap-backed path should behave as before.